The data-binding implementation for the half-width keep button on the job detail screen calls its helpers through single-letter names. It uses ViewDataBinding.u, AppCompatResources.d, ViewBindingAdapter.g, TextViewBindingAdapter.f and .g, and Converters.a. Nobody reading it can tell what each call does without looking it up. The sibling binding classes are being moved to the descriptive helper names, and this class should read the same way. Its behaviour must not change: the same resources should resolve to the same colours, drawables, text, sizes, padding and button tint for kept and not-kept jobs.

When the job is kept or not kept, the binding picks resource ids for the title text, colour, size and top padding. It does the same for the subtitle text and colour, the icon drawable and the action button tint. It applies them when the dirty flags intersect 0xb. Every lookup and setter goes through an opaque name. ViewDataBinding.u resolves a colour from a view's resources. AppCompatResources.d loads a drawable. ViewBindingAdapter.g applies a padding. TextViewBindingAdapter.f sets text and .g sets text size. Converters.a turns a colour int into a ColorStateList for setBackgroundTintList. Nothing is wrong functionally. The problem is readability, and consistency with the other bindings. Those already read getColorFromResource, AppCompatResources.getDrawable, setRootTag, invalidateAll, requestRebind and executeBindings.

The plan is to replace each opaque call with the descriptive name that performs the same operation. I pass the same arguments in the same order and change no logic. I map by the operation at the call site, not by the letter. The other bindings show that the same letter can mean different setters on different classes: ViewBindingAdapter.f is used for setPaddingStart in the kininaru button. The call that takes titlePadding, computed from the isKeepJob dimension, is a top padding here, so it becomes setPaddingTop. TextViewBindingAdapter.f and .g become setText and setTextSize, and Converters.a becomes convertColorToColorStateList. I considered leaving the short names and adding comments instead. I rejected that because the rest of the generated bindings are moving to the real names, and a mixed codebase is harder to search.

I leave the edge cases exactly as they are. The SDK 21 guard around setBackgroundTintList stays, and below it the button keeps its layout tint. The title still goes GONE when the job is not kept. The 0xb mask and the resource ids are untouched. This assumes the descriptive methods really exist with those signatures on the classes the file imports. I still need to check that against the binding runtime and the AppCompat version in the build, or it won't compile.

The other generated bindings get the same renaming. Those include the job list item, the recommend entry and the kininaru button, plus whatever else uses the short names. Tests should confirm that the binding still renders kept and not-kept states the same way. That means title visibility, text, text colour and size, and icon drawable. On API 21 and above they should also check the button background tint for each state. The build compiling across all the renamed classes is the first check.